The shop list reads the current building's id from the map helper's old building accessor. The map helper now exposes its indoor map through a separate provider. The old lookup is falling out of use across the app, and other screens such as the found lists, the car-spot page and login are moving off it too. The shop list should take its building id from the same place those screens use. That keeps it consistent when the user changes building, and it keeps POI requests tied to the right building.

Right now ShopFragment asks CoreApp.getInstance().getMapHelper().getBuilding().getBuildingId() for the building in four places. In onVisibleRefresh it seeds buildingId on first show. It also uses that id to decide whether the building is the same, in which case it only refreshes. For a different building it resets the floor, poiCache, cateList and paging. requestPois reads the id from the map helper, not from the field, for its "buildingId" param. The other fragments are switching to getZhishiProvider().getBuildingId(). If this one keeps calling getBuilding(), the shop list could compare against a stale or different source, or fail outright, once the old accessor stops being kept current.

The fix is to swap all four reads to getZhishiProvider().getBuildingId(). One option is to make requestPois use the buildingId field. I'm not doing that: its behaviour would shift if the field and the helper ever disagree, and here I only want to change the source. The comparison stays buildingId.equals(...). A null from the provider then means the fragment counts as having changed building rather than crashing, but the first-show branch could still store null, and that is worth a look. A test should show a same-building refresh keeps its state, a building switch resets floorNumber to 10000 and clears the caches, and the request carries the provider's id.